The game's web bridge switches on remote debugging of its WebView on every build, including release builds. It should only be on when the app is built debuggable, and the test suite needs a way to check this at start-up so it stays that way.

The wrapper's initWebView calls the static WebView.setWebContentsDebuggingEnabled, on API 19 and up. I am changing it to pass a value based on ApplicationInfo.FLAG_DEBUGGABLE. The Robolectric shadow I use, RecordingWebViewShadow, only records the scripts the bridge evaluates into SCRIPTS. It keeps nothing about this static call, so a test cannot see what value was passed. I am adding a static boolean to the shadow and a static @Implementation of setWebContentsDebuggingEnabled that stores its argument. Intercepting the call in the shadow is simpler than trying to query WebView state afterwards.

Because the field is static, it outlives each test. It probably needs resetting wherever SCRIPTS is cleared, which I still need to check. Its default is false, so a false reading also happens if the call never runs, for example when the configured SDK is below 19. StartTest should assert it is false after start, because the test application is probably not flagged debuggable.